In the module manager screen, tapping an item moves it to the other grid, and that move fails silently. If the delayed step cannot find the destination's last visible child, the exception is swallowed. The item stays duplicated in the destination grid, no animation runs, and the source is never told to drop it. Also, every completed move leaves its animation overlay attached to the window. Failures should undo cleanly, and overlays should not pile up.

Right now a click on an item in either grid adds the channel to the opposite adapter. It then posts a Runnable 50 ms later that reads the end point from the target grid's last visible child, starts MoveAnim, and marks the source position with setRemove. The catch blocks are empty. So if that child lookup or the animation setup throws, the channel already appended to the target adapter stays there, and the source keeps its copy. The user ends up with the item in both grids, and the error leaves no trace in the log.

I want each catch to undo the half-done move on the receiving side and log the exception with printStackTrace. In the user-to-other branch that means calling setRemove on otherAdapter at getCount() - 1, since the item was appended last. Then remove() takes it out, setVisible(true) restores the visibility flag, and notifyDataSetChanged refreshes the grid. The other-to-user branch does the same with userAdapter. The source adapter is never marked, because setRemove on it comes after MoveAnim inside the try, so only the target needs undoing. I still need to check that remove() uses the index set by setRemove and that getCount reflects the item just added.

Separately, when the animation ends, the code only takes mMoveView out of moveViewGroup. The group itself stays attached to the decor view. Each move then leaves another empty layer behind. Removing moveViewGroup from the decor view fixes that.

A test should force the delayed lookup to throw and check that both adapters keep their original counts. It should also check that after several moves the decor view's child count does not grow.